When Android recreates the stage mid-level (for example after the process is killed), the restored game should go back to the start of the last round, with that round's actions queued again. Today the restored board reflects moves, doors and switches from after the round started.

persistBoard currently calls stateBundle.putSerializable(BOARD, board), which stores a reference to the live Board object. Bundle.putSerializable does not serialize anything until the bundle is parcelled. So the snapshot taken at round start keeps pointing at the same Board that the game loop goes on changing: doors turn, switches flip, the protagonist moves. When Android finally writes the saved state out, it serializes the board as it is at that moment, not as it stood when the round began. Restoring then mixes the round-start action queue and counters with a board from later in the round.

To fix this I store a deep copy. I write the board into a Parcel with writeSerializable, rewind it, read it back, and put that result in the bundle. Then I recycle the parcel. This reuses the Serializable contract the comment already requires, so I don't need a hand-written copy method on Board that would drift as fields are added. The cost is a full serialization pass at each save, which is probably fine for the size of this board. A test should play a round that turns doors and switches, then round-trip the saved bundle through a Parcel and recreate the activity. It should assert that the protagonist is back at the round-start position, the round's actions are queued again, and the round counter is zero.